When I toggle a push notification switch, what it shows afterward doesn't reflect what the server actually stored. An accepted change should show the new state. A refused change, an error, or an unexpected response should leave the switch showing its previous state. The screen should match the server's setting.

Right now updateSwitch sends the bean's type and status through pushSwitchDao.setSwitchStatus. On every outcome it hands the same bean back through notifySwitchUpdated: accepted, refused, another result type, or an error. The bean's switchOpen is never touched, so the view can't tell from the bean whether the server kept the change. The switch the user sees drifts from the stored setting. The fix is to set switchOpen only inside the isSuccess branch. Status 0 means open, so switchOpen becomes status == 0. Every other path leaves switchOpen as it was. I'm keeping this in the presenter rather than making each branch call the view differently. That way notifySwitchUpdated keeps one shape, and the view simply renders switchOpen.

I still need to check that the view draws the checkbox from switchOpen. I also need to check that it doesn't flip the checkbox optimistically in a way that survives a refusal. A test should tap the switch once and see it flip. Then it should make the server refuse the next change, tap again, and see the switch stay at the state the server kept.